In ExpiryCallback.onValue, the method opens by copying kind, payload and owner into locals that have the same names as the fields. The default branch does the same with value. The copies add nothing and make it harder to tell which values come from the callback's own state. The method should read directly from its fields, with no change in behavior for either branch.

Right now onValue copies this.kind, this.payload and this.owner into locals before the switch, and the default branch also copies this.value. Each copy is read once and then switched on, cast or passed on. The target field is already read inline as this.target, so the method mixes both styles. I plan to switch on this.kind and cast this.owner and this.payload where each is used. I will pass this.value straight into the StatusRequest constructor. The LongClickListener callback has the same pattern, and I am changing it in the same pass so the small dispatcher classes read alike.

This is safe only because nothing in the method writes to those fields. Each field is read exactly once on each path, so reading it at the point of use gives the same value as the old up-front copy. The checks that must still hold are that case 0 still closes the ActionButton, a zero result still calls callback.invoke(null) without acquiring fileView, and a non-zero result still acquires once and fetches the chat. A test should cover both branches and the zero-result early return.